The fallback server and port come from AppUtil helpers named getEmptyUserId and getFixedCode. The names don't say what the values mean, so readers can't tell where the defaults for the "randomchat.server" and "randomchat.port" settings come from. The helpers should have names that describe the values, and every caller should use those names.

In IntroLoadFragment.onActivityCreated, the server is read with System.getProperty("randomchat.server", …) and the port with Integer.getInteger("randomchat.port", …). When a setting is absent, the fallback comes from AppUtil.getEmptyUserId and AppUtil.getFixedCode. The comment calls these the code's own default values, but the method names suggest a user id and some fixed code. That misleads anyone trying to see which endpoint GetXconf talks to. Net.doRequest uses the same pair of calls.

I'm renaming the helpers in AppUtil to getDefaultServer and getDefaultPort and keeping their bodies as they are. The rename needs to reach every caller, which includes this fragment and Net.doRequest. I still need to search for any other use of the old names. I'm not adding wrappers under the old names, because they would keep the confusing names alive. Behaviour should not change. A test should check that with neither property set, the resolved server and port equal what the helpers return, and that a set property still overrides each one.